When more than one article-details carousel adapter exists, the image callbacks of older carousels post their UI work to the activity of whichever adapter was built last, which may be gone. Each carousel should post to the activity it was created with.

Right now ArticleDetailsCarouselAdapter keeps mContext as a static field, and the constructor assigns it through the class. Every new adapter overwrites the activity that all existing adapters share. When an image finishes downloading, imageDownloadedAndSetToView calls mContext.runOnUiThread to change visibility. So a holder belonging to an earlier adapter can end up posting to another activity's thread. It also keeps a reference to the last activity alive after that activity is finished. The comment on the field already documents this sharing, which is why I'm treating it as the bug.

The fix is to make mContext an ordinary instance field, set with this.mContext in the constructor, and to update the two comments to match. The anonymous listener already reads mContext by its simple name, so its call site stays the same. I still need to check whether anything reads the field statically from outside the class. A test could open two article screens in sequence and check that the first screen's carousel callbacks still run against its own activity.